The view binding classes get their layout and view ids from the hand-maintained `resources.LayoutResources` and `resources.IdResources` holders, not from the ids the Android resource system generates. These can drift from the real layout XML, so `inflate` or `bind` can end up using the wrong resource. The bindings should use the project's real generated layout and id resources, so they stay correct whenever a layout changes.

At present, PiggyTransactionItemRecordNewBinding inflates through `LayoutResources.piggyTransactionItemRecordNew`. In `bind`, it looks up titleText, timeText and amountText through `IdResources.titleTextId`, `timeTextId` and `amountTextId`. Those are separate constants that someone has to keep matching the layout by hand. I'll switch inflation to `R.layout.piggy_transaction_item_record_new` and the lookups to `R.id.titleTextId`, `R.id.timeTextId` and `R.id.amountTextId`. Then I drop both `resources` imports, since nothing in this class uses them any more. The rest stays as it is: inflating with attachToParent false, the manual `addView`, and the `missingId` labeled-break flow. I could keep the holders and point them at R values, but that keeps an extra layer for no benefit.

Several other bindings make the same switch: the older item record, recharge, tab, deal record and detail list fragments. Some of them still reference `IdResources` for ids I'm not touching yet, so they keep that import. Whether the holders can then be deleted still needs a check across the project. I also need to confirm that each `R.id` name really exists in the XML, because a typo only shows up at compile time. A test should inflate each layout and check that `bind` returns non-null views and does not throw for missing ids.